The vehicle-add semaforo screen and the vehicle registration screen carry leftover variables that are either unused or only copy another value. Examples are an unused duplicate-check Boolean, unused result flags in the error branches, and needless aliases for the semaforo string and the parsed price. They add noise and lint warnings. This needs tidying with no change in behaviour.

In cls_semaforo_agregar_vechiculo, the date-locking branch copies Global.SEMAFORO into a local `ll` only to call toCharArray on it. The price TextWatcher parses into `dPrecio` and then immediately assigns it to `precio`. The save path declares `booSemaforoIgual` before the duplicate unit-number check. It is probably never read afterwards, but I should confirm that before deleting it. In cls_semaforovehiculoregistrar, both error branches (the failed register and the failed modify) end by declaring `Boolean bolRes = false`. That local dies at the closing brace, so it does nothing.

I'll inline the aliases so that the character array comes straight from Global.SEMAFORO, and parse directly into `precio`. Keeping `precio` rather than `dPrecio` leaves the later references untouched. I'll drop the dead declarations. I'm not going to rework the duplicate-check logic or the id stripping the comments mention, because that's a behavioural area and outside a cleanup. The edge cases stay as they are: an empty SEMAFORO still skips the branch, and input that fails the digit check still skips parsing. No test should change. A quick manual check that the date fill, the price-per-millimetre display and the register/modify error toasts behave the same is enough. A clean compile confirms that nothing referenced the removed names.